The ViewModel setters in this dialog, and in the folder list, record list, name list and audio selection screens, update their LiveData through an unclear method named `n` rather than the standard LiveData setter. This is hard to read, probably does not match the LiveData API the project builds against, and may skip SingleLiveEvent's override. Every setter should update its LiveData through the standard API and keep its current behaviour.

Each setter in DialogViewModel, such as setFirstText, setLabels, setFirstItems and setLastText, passes its argument to a method called `n` on the backing MutableLiveData. It is unclear what `n` is. The comment on setFourthText says the call should go through SingleLiveEvent's override, which marks the value as pending before storing it. That override is on setValue, so a call to `n` probably does not reach it, and the one-shot event may never be marked pending. The simple fix is to call setValue in every setter. The same pattern appears in FolderListViewModel, RecordListViewModel, NameListViewModel and AudioSelectionViewModel, so those change too, along with other files that probably use it.

I choose setValue over postValue. It updates synchronously and dispatches to observers at once, and it runs SingleLiveEvent's override. postValue would defer the update and change the timing. The catch is that setValue must run on the main thread, so I still need to check that no caller invokes these setters from a background thread. A test should show that each getter returns the value just set, and that setFourthText delivers its value to an observer once and only once.